Fix three problems on the book detail page. After a read click waits for a download and the book browser opens, the page stays in its waiting state. When the page opens without a passed-in book, the details it loads are never kept as its model. And a download failure for some other book hides our progress overlay and resets our download state. Each book's download state should stay correct.

When the download completes with awaitingDownload set, the code hides the progress overlay and calls openBookBrowser, but it never clears awaitingDownload. A later completion or failure callback would then act on a click that is already handled: it could open the browser again or show the error toast. I reset the flag right after opening the browser. In the detail-data handler, URLs such as resDownUrl are copied from the loaded bookInfo only into an existing detailModel.book. If there is no model or no book, those safe calls do nothing and the data is lost. So when detailModel?.book is null, I build a BookDetailModel from bookInfo, and the existing fill-only-empty logic leaves passed-in URLs untouched.

The failure callback reacts to every error it receives. If params carries a bookId that differs from ours, I return early. When params is null I still treat the error as ours, because it cannot be attributed to another book. The success path probably needs the same check, and I still need to look at it. Tests should cover these cases: the flag is false after the browser opens, a null-model page gets its model from loaded data, and a failure for another bookId leaves downloadDone and the overlay untouched.